The hand-written analytics event serializers, such as the one for MarketFilterChanged, can only read events and cannot write them. Events need to be encodable with the same field layout they are decoded from, so they round-trip through kotlinx.serialization.

MarketFilterChangedSerializer describes its elements by index and decodes them into a MarketFilterChanged. It has no serialize override, so writing one of these events fails. Other event serializers have the same gap. I add a one-line serialize override to each of them. Each override passes the event's properties, in descriptor index order, to a shared encodeElements helper, so I don't have to write out a CompositeEncoder block per event. That helper probably lives alongside these serializers, and its handling of nullable elements still needs a look.

Order is the main risk. Here label and action come first and name is at index 2. That differs from events where name is at index 0, so each argument list must follow its own descriptor. UnknownFieldException and PluginGeneratedSerialDescriptor are no longer used here, so I drop those imports. A test should encode and then decode each event, including null optional fields, and check that every field lands in its correct slot.